Powering the RFID module down and up repeatedly misbehaves on some devices. On COMMANDLIST devices, every power call adds another shell line to a shared static list that is never trimmed, so the whole growing list is re-run each time. Power-down also writes the same "1" as power-up, without root, so the module never switches off. EKEMP power-down always reports failure even though it disables the module. The file-writing paths leak streams when a write throws. Power-down should really switch the module off, report success correctly, and leave no state or open files behind.

The present code keeps `commnandList` as a public static `ArrayList`. In the COMMANDLIST branches of `PowerUp` and `PowerDown`, it adds an echo line and hands the whole list to `ShellUtils.execCommand`, and nothing ever takes that line off again. Each call therefore re-runs every line earlier calls left behind, and the list grows for the life of the process. On top of that, the COMMANDLIST branch of `PowerDown` appends "echo 1" to `uart1power`, the same value power-up writes, and passes `false`, so it does not run through su the way power-up does. Power-down on these devices is at best a repeat of power-up. The EKEMP branch calls `Misc.uhfEnable(false)` and then returns `false`, so callers see a failure that did not happen.

For the list, my fix is for each call to remove its own line right after `execCommand` returns. I could clear the list or build a local list instead. But the list is public and static, so other code may be putting entries there on purpose. Probably that is a way to prepend commands. Clearing it would throw those entries away, and a local list would ignore them. Removing only the last element keeps whatever was there before and still stops the growth. One edge remains: if `execCommand` throws, the removal is skipped. The list is also shared across instances with no synchronisation, so concurrent calls could interleave. That needs a look, but I am not trying to solve it here.

For power-down, the branch should write "echo 0" and pass `true`, to mirror power-up. The EKEMP branch should return `true` after disabling. The Javadoc that says EKEMP always returns false has to go, and the comment on `commnandList` needs to describe the new append-run-remove behaviour.

The stream handling is a separate cleanup of the same kind. The generic control-file writer and both XIANSHI branches open a `FileOutputStream` or `FileWriter` and close it only on the success path, so any exception from `write` leaks the handle. Moving to try-with-resources closes the stream either way. In the XIANSHI branches, the `return true` inside the try still happens after the close. An exception from `close` lands in the existing catch, which prints it and carries on as before. The sibling copies of this class in the project use the same patterns and get the same treatment, including `xbpowerDown` writing "3" instead of "2". Any copy I have not touched yet still needs checking.

A test should check several things. After two `PowerUp` calls and one `PowerDown` on a COMMANDLIST device, `commnandList` should have the same size as before. The command passed to `execCommand` on power-down should end in "echo 0", with root set to true. EKEMP `PowerDown` should return `true`. With a stubbed writer that throws during write, the stream should still get closed.